The push and link tests start screens and never end them. A screen left from one test can go on calling the stub server during the next one, so results depend on test order. Some waits also use real time rather than the app's own clock. Each test should close every screen it opened, and delayed hand-offs should be driven on the main looper. Three paths need coverage: a shared video the server does not know (it should say so), back from a pushed news detail (it should return to the splash), and the Huawei token reaching the server.

Right now PushLinksTest opens every screen through Ui.launch and follows a requested screen through Ui.follow. Nothing keeps hold of those activities afterwards, so they are never destroyed. A MainActivity or BlueWebActivity left over from one test can keep its timers and network calls alive into the next test, and that test shares the same stub server. The cold-start case also waits for the splash hand-off with Ui.settle(2100), which ties the test to a guessed real-time margin instead of the looper's clock.

WebPages already tracks the controllers it builds so that under() can pause a page. I want every screen in these tests to go through that map. start() will take an optional intent and set the component itself, so that it can replace Ui.launch for MainActivity, NotificationPushActivity, RecallActivity and the rest. follow() will read Ui.nextIntent() and start the named class through start(). closeAll() will destroy the tracked controllers in reverse order and clear the map, with each destroy wrapped in runCatching so that one screen failing to destroy does not stop the others. later(millis) will idle the main looper for that duration, so that anything the app posted with a delay runs on its own clock. PushLinksTest, WebPagesTest and WebLinksTest each get an @After that calls closeAll. I could add tracking to Ui instead, but the web and push tests are the ones that need it, and WebPages already holds the controllers. In WebLinksTest the Ui.settle(1200) before the "logged in on another device" dialog becomes later(1000) for the same reason.

For the cold start, later(2000) replaces settle(2100). This assumes the splash posts its hand-off to the trend page within that window. That should be checked against the splash's delay, because if the delay is longer, follow() will fail with "no screen was started".

Coverage grows in three places. In L5, a shared video link for V9999 should open the page, and the test waits until the latest toast reads "视频不存在". That presumably depends on the stub server answering with that message for an unknown id, which I need to confirm. In L6, DetailPushActivity started with a newsKey and infoType should finish on back and ask for CompositeSplashActivity, the same way NotificationWebviewActivity does.

The Huawei token step moves ahead of the Getui registration. Previously it ran after the client id had already been set to "getui-cid-1" and MainActivity had been started, and both can write client_id. Checking it first gives a cleaner signal that onNewToken alone reached the server. Before any registration the device record may have no client_id at all, so the check has to read it null-safely. Otherwise awaitUntil would throw instead of waiting. The Getui checks then follow as before: client id, channels, is_push_open, and the channel name.

Separately, ApiConstants lets the poster image URL follow the composite.server system property, so the share poster in WebPagesTest fetches from the stub server rather than an outside host. WebPagesTest also gains a report-share case, started through the same start helper, and a tap on the help page's "在线咨询" button. What the tests should pin down is that each test's outcome no longer depends on screens left by an earlier one, and that every delayed step is driven by the looper rather than by wall-clock sleeps.